Coroutine bodies such as MissedPaymentCollector's invokeSuspend start by calling com.garsavex.sdk.internal.ji.I2 on the resumed result. That ties feature code to an unclear SDK-internal helper. Use the standard Kotlin way to rethrow a failed result instead, so the intent is plain and the internal dependency goes away.

Today invokeSuspend in MissedPaymentCollector first calls com.garsavex.sdk.internal.ji.I2(obj). It then hands missedPayment.overdue to block.interactor.update and completes with Unit. Many other coroutine bodies do the same: some call it fully qualified, others import ji and call ji.I2. Comments nearby say this call rethrows any failure carried in the resumed result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does. So I switch to it and import kotlin.ResultKt, which removes the reliance on an oddly named internal class. I don't wrap or re-implement the helper locally, because the standard function already states the intent.

The behaviour should stay the same: a failure is rethrown first, a success falls through to the update. That assumes I2 really has those semantics, which I should still check. The same swap goes into every body that uses ji.I2, and any ji import left unused should go. A test should pin down two things. A successful resume calls update with the overdue value and returns Unit. A failed result throws before update is called.